When a user leaves the main screen to pick or manage a saved address and then comes back, the main screen does not know whether it was choosing the departure or the arrival address. It should go on choosing the same address the user was working on, so the flow is not broken.

SavedAddressesProvider is a session-scoped singleton obtained through SessionCache. It holds the list of saved addresses, the pending new favorite, and an OrderPanelCallback mode that defaults to DEPARTURE. That mode describes the order panel callback. It does not record which address field the main screen itself was choosing when it went away. As a result, the main screen has nothing to restore from when it shows again. I plan to add a small enum of two values, departure and arrival selection, and keep it in the provider next to m_mode. I am not overloading OrderPanelCallback because its meaning is separate. The provider already outlives screen transitions within a session, which makes it a natural place to carry the value.

The field starts as null. The main screen probably has to treat null as "nothing to restore" and keep its usual default. The screens that navigate away need to call setSelectionMode, and a getter or consumer on the main screen needs to read it, probably clearing it after use so stale state does not carry over. A test should check that both values set on the provider come back unchanged on resume, and that the unset case leaves the current behaviour alone.